The task subscriber tells its view to "show" task data on both success and error, but the view contract is being reframed as a notification that the data has changed. The subscriber should report the latest (or last good) task data through that change callback so the view decides how to render it.

Today TjdTaskSubscriber stores the incoming TjdTaskDataWrap in outer.taskData, then calls outer.view.showTaskData with it, and sets mode 1 followed by mode 0. On an Rx error it logs the message and calls showTaskData again with the stored outer.taskData, which is the last good task, or possibly null if nothing has arrived yet. The view method is being renamed to onTaskDataChanged, so both call sites here must follow. Keeping a single callback for both paths preserves the existing "replay last good data on error" behaviour, and I leave the setMode ordering alone.

The view interface and every implementation of it probably need the same rename, and any other callers of showTaskData still need a look. A test should check that success and error each invoke onTaskDataChanged exactly once with the stored data, and that the mode ends at 0.